The chat room screen no longer builds against the reworked request client and session. The client's chat, report and user-detail calls have new names. The session no longer keeps a chat-room-specific slot for the active screen. The user model now parses the birth date and can reject a malformed value. The chat room needs to follow these changes and keep working as it does today. That covers reporting a user in two steps, loading history, polling for new messages, sending, and loading the partner's details. One bad birth value in a detail response must not stop the rest of the profile from being filled in.

The chat room drives everything through AppSession.peekInstance().getRequestClient(). Today it calls reportUser and then confirmReport with the "data" string from the first reply. It calls fetchMessagesSince with the last id for history and fetchUnreadMessages from the timer for polling. It sends with sendChat and loads the partner with getUserInfo(Long.parseLong(userId)). During setup it registers itself through setChatRoomActivity. When it copies the partner's profile, it hands the raw "birth" string straight to ui.setBirth.

The request client and session have been reshaped underneath this screen, so every one of these calls now points at something with a different name. The new names are reportMessage then reportItem, fetchMessagesAfter, fetchLatestMessages, sendMessage and fetchUserDetail. The session now takes the front screen through setForegroundActivity rather than a slot only the chat room uses. I am treating these as one-to-one renames. The arguments I pass stay the same: the user id, the last id, the message text with its 0, the report's "data" string, and the parsed long id. The callbacks keep checking resultCode == 1 exactly as before. I should still read the new client methods once to confirm each maps to the same endpoint and that the report pair still returns "data" from its first step. The nested report flow depends on that.

The birth change has a different cause. The user model now keeps birth as a Date and parses the string in setBirth, and that setter declares ParseException. The surrounding method only declares JSONException. So I have a choice: let ParseException escape, or catch it at the call. Letting it escape would push a checked exception into the ApiCallback's onResult. Worse, one unparsable date would abort the rest of the copy, and the id and the later fields would never be set. I catch it on that one call, print the stack trace and carry on. This matches how the model's own fromJson treats a bad birth: it logs the problem and leaves the field unset. It needs the new java.text.ParseException import.

I considered wrapping the whole profile copy in a broader try. I rejected that because it recreates the early-abort problem I am trying to avoid. I also considered pre-validating the string before calling setBirth. That would duplicate the model's format rules in this screen, which is the wrong place for them.

For edge cases, a missing "birth" key still fails with JSONException from getString, as it does today. The catch only covers a value that is present but malformed. The existing note about userId still holds: a missing or non-numeric id throws NumberFormatException. Polling still runs on the Timer's background thread, so the renamed polling call must behave the same when it is not on the UI thread. Switching to setForegroundActivity may change what the session does with the reference. Other screens, such as the new main screen, probably register too. I should check whether the chat room is ever cleared from that slot when it leaves, and whether push handling still finds it.

A test should pin down the following. Reporting issues the two calls in order, feeds the first reply's "data" into the second, and shows the success alert only when both return 1. History and polling reach the renamed fetches with the same user and last id. A detail response with a malformed birth still sets nickname, region and id. A well-formed birth comes through as the expected date.